The choice-menu helper used for the app list's batch menu, per-app menu and install-location picker has a method named as though it marks an item as selected or checked. In fact it only decides whether the item appears when the list is next rebuilt. Readers of calls such as "select Move to SD when the app is on the phone" take them for selection state, which makes menu logic hard to follow and easy to get wrong. The method should carry a name that says it controls visibility, and every call site should read that way. Menu behaviour must not change.

Right now `ChoiceGroup.setItemSelected(int index, boolean selected)` looks up the `ChoiceItem` at that index in `allItems`. If the item is not null, it assigns the boolean to `item.visible`. Its own doc comment says it only sets the flag, and that the visible list changes on the next `rebuildVisible()`. Nothing about selection is involved. The name and the parameter name are simply wrong about what the method does.

The misleading name spreads to every caller. In the fragment's batch menu, the code works out whether any package matches the move-to-SD, move-to-phone, link, unlink and uninstall filters, and passes that to `setItemSelected` on `batchMenu`. In the per-app menu it decides from `isStoredInSDCard()`, `isLinkedToSD()` and `storageMode` which move and link actions apply, and it gates `Share` on `hasFullAccess()`. All of these are "show this action or not" decisions. Written as "selected", they read like toggling checkmarks, and the comment about link and unlink ("only one of them can be on") becomes ambiguous. `MainActivity` passes `true` for `preferExternal` on `installLocationChoices`, right after two `enableItem` calls. That mix currently suggests a selected default location. It is really just making the third option appear.

I am doing a plain rename to `setItemVisible(int index, boolean visible)` and renaming the local assignment to match. I considered two alternatives. One is to add the new name and keep the old one as a deprecated forwarder. The other is to give "selected" real meaning. The forwarder buys nothing here, because the callers I need to touch are all in this project, and a hard rename lets the compiler flag any call I miss. Giving "selected" real selection semantics would change behaviour and is not what any caller needs. The body stays identical: same index lookup, same null guard, same deferred effect until `rebuildVisible()`.

The edits that go with the rename are mechanical. They cover each batch-menu call, including the else branches that force the move and link entries hidden when the preconditions fail. They also cover the per-app calls for `MoveToSD`, `MoveToPhone`, `Link2SD`, `UnLinkFromSD` and `Share`, and the single `installLocationChoices` call in `MainActivity`. The `renameItem` call for `MarkAsNotMove` and the surrounding counting logic stay as they are. I still need to check how `enableItem` relates to the visible flag. If it also sets visibility, the `MainActivity` block could become more uniform. That is a separate question, and I will not fold it in.

As for edge cases, the indices are enum ordinals (`BatchAction`, `AppAction`, `PreferenceMode`), so the rename does not touch the mapping between ordinals and item positions. The null check still protects an index that resolves to no item. The fragment's comment notes that the batch dialog is rebuilt each time. That still matters, because the new name makes it more obvious that the flag takes effect only on rebuild.

A test should pin down that behaviour is unchanged. Calling `setItemVisible(i, false)` followed by `rebuildVisible()` should leave that item out of the visible list. Calling it with `true` should bring the item back. The call alone should not change the visible list before a rebuild. At the fragment level, an app stored on the phone and not linked should show `MoveToSD` and hide `MoveToPhone`, and `Share` should appear only with full access.